In the exchange list, a product's exchange button and click-through treat a user as able to afford a voucher even when their score is slightly short. Both the score and the voucher amount are truncated to whole units before they are compared. So a user with 1249 against a voucher of 1250 counts as having enough. They see an active "去兑换" button and are sent to the exchange detail. The affordability check should use exact amounts, so only users whose score really covers the full voucher amount are offered the exchange. The displayed voucher label should stay in whole units.

Today `setMyScore` stores the score divided by 100 with integer division, so 1999 becomes 19. In the bind, `voucherAmount` is the voucher amount also divided by 100. The label check and the click listener both compare `voucherAmount <= myScore`. Both sides are floored, so the fractional part is lost. A score of 1249 and a voucher of 1250 both become 12, and the comparison passes. The comments even describe this behaviour as intended ("a score of 1299 is enough"), but it lets users go ahead with a score below the real cost.

The obvious fix is to stop truncating the score and compare it against `data.getVoucherAmount()` directly. The truncated `voucherAmount` stays in place only to build the "优惠券" label. I could instead keep the score divided and round the voucher up, but that still mixes units and hides the off-by-fraction cases. Comparing raw values in the same units as the voucher amount is simpler and exact. The comparison stays `<=`, so a score exactly equal to the voucher amount is still enough. The comments on `setMyScore` and in the bind have to be rewritten so they describe whole-unit display with full-amount comparison. The click listener must be changed the same way so it cannot disagree with the label.

Callers of `setMyScore` need a look. They probably already pass the score in the same raw units as `getVoucherAmount()`, since the adapter divided by 100 itself. If any caller pre-divides, it would now compare wrongly. A test should check that a score of 1249 against a voucher of 1250 gives the greyed state and no redirect. It should check that 1250 gives "去兑换" when `num > usedNum`. It should check that the label still reads "12优惠券".